Adding a new technology tag with a camera photo does not work in the admin dashboard. The camera hands back no data, so the add-tag dialog fails when the photo returns, and the tag never gets its picture. Taking a photo should behave like picking one from the gallery. The photo is cropped, shown in the dialog, and used as the tag's image when the tag is created and uploaded.

In the add-tag dialog's onActivityResult, the branch that hands the result to imageManager then sets technologyImagePath with data?.data!!. A gallery pick carries a Uri in its data, but the camera only writes to the EXTRA_OUTPUT file and returns a null intent, so that assertion throws. Even if it did not crash, the dialog would not be holding the right image. The photo probably goes on to the cropper, and that cropped file is what the tag should use. So I make the existing branch return when data has no Uri instead of asserting. I add a second branch that runs when mImageManager is set, which is probably the path the cropper's result arrives on. It reads the cropped Uri with CropImage.getActivityResult(data).uri, stores it in technologyImagePath, and shows it with localImageUri. I still need to check exactly which request codes reach each branch, so that a gallery result does not also fall into the crop branch.

The test goes through the real flow. It opens the add-technology dialog, taps the image and then the camera button, and takes the started intent's EXTRA_OUTPUT. It writes a JPEG under the external files "profile/" path, returns RESULT_OK with null data, and then crops. After typing "Rust" and pressing add, the dialog must close and TECHNOLOGY_TAG_TABLE must hold a single tag labelled "Rust". ADMIN_FILE/TECHNOLOGY_TAG must contain exactly one file, named by the tag's technologyImageName.